When an earlier percentage discount is recalculated after an item is added to a transaction, the rules and totals come out wrong. The recalculation should use that discount line's own product and price, not those of the item just added, so discounts and totals stay correct.

When previousPercentageDiscount is non-null, the code calls calculateRulesAndTotals again with the discount's quantity and its _id, but it still passes prod and salesValue. Those hold the product and value of the line currently being processed. So the old discount line is re-evaluated against the wrong product and the wrong price, and the rules and totals it produces probably do not match that line.

The fix keeps the same call and takes the product and the price from the discount record itself. I get the product with core.getProduct on "" + previousPercentageDiscount.getProduct_id(), and the price from previousPercentageDiscount.getProduct_price(). I do not try to rebuild those values from the current context. I still need to check two things. First, that getProduct_price returns the type that parameter expects. Second, what core.getProduct returns when the product id no longer resolves; the surrounding catch would only log that case. A test should add a different item after a percentage discount and then confirm that the discount line's product, price and the transaction totals stay correct.